The maze detail screen no longer builds against the shared UI and model code, which has been renamed and retyped across the app. The maze entity now carries typed image asset ids and the image path is a path object rather than raw bytes. The breadcrumb, congratulations, message-dialog and instruction-dialog types use new parameter names. The screen state's callbacks follow the new naming too. The maze screen should compile and behave as before. Leaving, breadcrumbs, the finish dialog and the one-time instruction dialog should all still work, and the instruction dialog should appear when the screen starts.

Right now `MazeDetailViewModel` wraps the maze's left and right image asset ids in `ImageAssetId(...)` inside the flows. It decodes the maze image with `BitmapFactory.decodeFile(mazeImagePath.bytes.utf8())` and passes the old names throughout: `uiStateConsumer` and `navigateBack` to `showCongratulationsDialog`, and `confirmText`, `dismissText` and `onDismissFinished` to `showMessageDialog`. It builds `BreadcrumbUiState` with `breadcrumbRoutes` and `onBreadcrumbSelected`, the latter calling `it.breadcrumbLeaveAction()`. It hands `MazeDetailUiState` an `onBackPressed` and an `onStart` lambda. The shared types have moved on, as the coloring pages view model already shows with `breadcrumbRoutesFlow` and `onPopRoute`, and the music landing view model with `breadcrumbRoutesFlow`. So the maze screen is the one that is out of step.

The entity fields `leftImageAssetId` and `rightImageAssetId` are probably already `ImageAssetId` now. Wrapping them again would not type-check, so I map them straight through and keep `ImageAssetId("")` as the initial value. The image path is probably an okio `Path`. Its `toString()` gives the filesystem string that `decodeFile` wants, so I use that instead of reaching into the bytes. The null-on-undecodable behaviour and the fall-through to an empty painter stay as they are.

For the breadcrumb, I follow what the coloring pages view model does and pass the selected route to `popBackStack(it)` inside `onPopRoute`. The difference is that here I keep it behind `showConfirmLeaveDialog`, so tapping a breadcrumb mid-maze still asks before leaving. It would be simpler to copy the coloring screen's direct pop. But losing maze progress without a prompt would be a change in behaviour, and this task is a rename, not a redesign. The back action becomes `onBack` with the same confirm-then-pop body. The leave dialog only takes the renamed `confirmButtonText`, `dismissButtonText` and `onDismissRequest`, and its strings and handlers do not change.

The congratulations call gets `setDialogUiState` and `onDismiss` in place of the old names. Its message, type and title arguments are untouched. `DirectionPadInstructionDialogUiState` now takes `buttonText` rather than `message`. I pass the `maze_play` string there. That parameter name reads oddly for what is the dialog's prompt, so I want to check what the dialog actually renders before I settle on it.

The instruction dialog was triggered from a UI-side `onStart` callback. The state now exposes it as `showInstructionDialog`. The coloring pages view model overrides `onResume` from `LifeCycleViewModel`, so I override `onStart()` and call `uiState.showInstructionDialog()` from there. That way the view model's own lifecycle drives the dialog. The lambda and the private `showInstructionDialog` flag share a name, which is a little confusing. Inside the lambda the bare name still resolves to the view model's var, since the lambda is not a member of the state object. The flag is set false after the first showing, so returning from the background and starting again does not bring it back. I need to confirm that `LifeCycleViewModel` has an `onStart` hook to override, and that the screen composable no longer calls `onStart` itself.

A test should pin down a few things. The instruction dialog state is set on the first `onStart` and not on a second one. Back and breadcrumb both surface the leave dialog first, and confirming it pops to the selected route. Finishing the maze sets the congratulations dialog state. A missing or undecodable image path still yields the empty painter rather than throwing.